The media-button receiver drives the music and radio services with bare integers: 1 to play, 2 to pause, 4 to toggle, 5 for previous and 6 for next. Nothing at the call sites says what a number means, so a misplaced 5 or 6 would swap next and previous unnoticed. The same habit recurs in the steering-wheel, reverse and network-change receivers. These calls should use the project's named player action codes so the intent can be read at each site. Behaviour must not change, and each button must still send exactly the code it sends today.

Today `onReceive` reads the key code and action from the media button intent and branches on `isPlayRadio`. For play it calls `common.sendRadioActionToService(1)` or `common.sendMusicActionToService(1)`. Pause sends 2 and play/pause sends 4, and play/pause fires only when `keyAction == KeyEvent.ACTION_DOWN`. For music, next sends 6 and previous sends 5. For radio, next and previous go straight to `RadioMediaPlayer.playRadioNext()` and `playRadioPre()`. In the music pause branch, when context is non-null, a widget reset broadcast goes out before the pause code. Its local is named `intent1`, which tells a reader nothing.

Nothing is broken at run time. The problem is that the meaning of each number lives in the service's handler, not here. I want every literal replaced with the matching constant from `ConstUtil` in the common player package: `ACT_PLAY`, `ACT_PAUSE`, `ACT_PLAY_PAUSE`, `PLAY_NEXT` and `PLAY_PREVIOUS`. Before switching anything I need to confirm their values are 1, 2, 4, 6 and 5, as I expect. If they differ, the change is no longer purely cosmetic. I could define local constants in the receiver, but that would give each receiver its own copy of the mapping. The shared class is the one the services should be reading, so that is the one to use. I'll rename `intent1` to `resetIntent` while I'm here. The action string, the null check and the position of the reset before the pause call all stay as they are.

The same cleanup applies elsewhere. In the steering-wheel and reverse receivers, the raw key values 0x07, 0x05 and 0x06 can become `PlayerManager.PLAYPAUSE`, `NEXT` and `PREVIOUS`, and their action codes become the `ConstUtil` names. Those names only work as case labels if they are compile-time constants equal to the old values, so I need to check that. The network receiver's network-class cases and its replay code 7 get the same treatment: the cases become `common.NETWORK_CLASS_2_G`, `NETWORK_CLASS_3_G` and `NETWORK_CLASS_4_G`, and 7 becomes `ACT_REPLAY`. `MyNwdReceiver` has `intent1` locals too, and I'll rename those to `resetIntent` as well.

A test should send each media key, in both music and radio mode, and assert the exact integer the service receives. It should also check that play/pause is sent only on ACTION_DOWN, that radio next and previous still bypass the service, and that the widget reset still comes before pause.